The native request classes, CheckRewardSubscribeRequest among them, reach Volley through unclear single-letter members: `networkResponse.a`, `getDataService().a(...)`, `request.k()`. They should use Volley's readable API for the HTTP status, queueing and cancellation, so the code can be read and kept up against the standard library.

In CheckRewardSubscribeRequest, the error listener builds "Http error code: " from `error.networkResponse.a`. It does this only when Volley's message is null or empty and a network response exists. Sending the request goes through `ServiceRegistry.getDataService().a(request)`, and `terminate()` calls `this.request.k()`. These names say nothing about what they do. They probably mean the status code, the queue's add, and Request.cancel. I take those meanings from how each one is used, so I want to confirm them against the Volley types the project builds with before renaming.

The fix is a plain rename to `statusCode`, `add` and `cancel`, with no change in behaviour. The null/empty check on errorMessage stays as it is, and so do `response = null` and `deliver()`. The same pattern runs through the sibling request classes, such as GetScratchCardInfoRequest, SetAppPushSettingRequest and the MemberMobileGroup requests, so they all change together to stay consistent and compile. A test should check three things: an HTTP error with no message yields "Http error code: " plus the real status, `terminate()` cancels the queued request, and it does nothing when the request is null.